The Google Drive download task does not build: the check that decides whether a document is a Google Doc, Sheet or Slide, and so must be exported because it has no binary content, is malformed for spreadsheets. Sheets need to be recognised and exported like Docs and Slides.

In DownloadDocumentTask, the test for Google-native types splits the spreadsheet literal across a line with "application/vnd.google-apps" + ".spreadsheet".equals(...). Java binds the method call tighter than +, so that operand is a String, the literal prefix joined to a boolean, rather than a comparison. A String cannot be an operand of ||, so the expression does not compile. Even read loosely, the spreadsheet mime type would never be matched. Now that DocumentInfo carries a real mimeType field, this path is being compiled.

I wrap the concatenation in parentheses so the full literal is built before equals is called. Merging it into one literal would also work. The parentheses keep the existing line wrapping and are the smallest fix. Calling equals on the constant keeps a null mimeType safe. The switch inside the branch is only reached for a matching type, so it never sees null. A test should check that a DocumentInfo with the spreadsheet mime type takes the export branch, and that an ordinary binary type does not.